The card content class in the ui3 package still talks to Compose and the Kotlin runtime through short, opaque names: it implements N7.o_2 with a method j, keeps its enabled flag as a c0.V_2, types its modifiers as q0.p_2, checks its receiver with O7.k_2.e and returns z7.B_2.a. Nobody reading it can tell it is a three-argument Kotlin lambda over a MutableState that builds a Modifier chain. I want it written against the real library types, as its sibling lambda classes are being written, so it reads and links like ordinary Compose code. Behaviour must stay exactly as it is.

StatusCardContent is the content lambda for a card row. Given a row scope, a composer and a changed mask, it checks that the receiver is not null. It skips the body when changed masked with 17 equals 16 and composer.F() holds. Otherwise it builds a full-width modifier, pads it using the spacing's item spacing and vertical padding, and emits a row with the icon, a gap and a label. Each of these steps is routed through short names: N7.o_2 with method j, c0.V_2 for the enabled state, q0.p_2 for modifiers, q0.m_2.a for the modifier companion, O7.k_2.e for the null check, and z7.B_2.a for the unit result. The class is hard to follow mainly because of those names.

Those names are only aliases for well-known runtime types. N7.o_2.j is Function3.invoke. c0.V_2 is MutableState. q0.p_2 is Modifier and q0.m_2.a is Modifier.Companion. O7.k_2.e is Intrinsics.checkNotNullParameter, with the order of its arguments reversed: the value comes first and the parameter name second. z7.B_2.a is Unit.INSTANCE. The companion local still has the q0.m_2 type, so that assignment from Modifier.Companion only compiles if the two types really are the same, and that needs checking. I swap in the library names and add the imports, and I change nothing else. An alternative is a wrapper or adapter class that maps the short names onto the real ones. It would only add one more layer, and since the other content lambdas are being moved to the real types directly, I do the same here.

Some names stay as they are because I don't yet know what they are: D.w_2 for the row scope, c0.q_2 for the composer, D.Y_2, D.a_2, D.T_2 and the node factory. Nothing should change at runtime. The skip mask, the padding arguments, the measure-policy flag 54 and the order of the composer calls all remain the same. There is one edge case. Any caller that uses method j by name stops compiling once the method is called invoke, so I need to search for such callers. The constructor signature now takes MutableState, so whoever creates this class has to pass that type.

To test it, I run the card with the enabled state on and off and with selected on and off. That should show that the colour rule still holds, with enabled winning over selected. I also check that a null row scope throws the Kotlin null-parameter exception naming "$this$Card", and that invoke returns Unit.INSTANCE.